The homework activities store their question pager and its container layout in fields named gamePage and gameLinearLayout. The names look left over from a game and mislead anyone reading the code. The fields should be named for what they hold, the same way in every activity.

In HomeworkPanduanShowActivity, onCreate looks up R.id.page_linearLayout into gameLinearLayout. Later the code builds a ViewPages into gamePage from that layout, viewPagerViews and Integer.valueOf(numberView). Nothing about these objects relates to a game. The layout id already says "page", so I'll rename the fields to pageLinearLayout and viewPages to match the id and the ViewPages type. Another option would be to move the shared pager setup into a base class. The duplication suggests it, but that is a bigger change than a naming cleanup needs.

The rename only works if it is consistent. The same two fields sit in the teacher activities, the duoxuan and image activities, HomeworkDanxuanActivity and HWDXActivity, so I'll rename them everywhere. In HWDXActivity I'll also fix the local duanxuan_show to duoxuan_show, because it reads R.id.show_duoxuan. Any remaining references to the old names need a search before this is finished. Behaviour shouldn't change. The check is that the project compiles and each pager still opens on the page given by numberView, or on page 0 for the image activity.